In EmployeeTimeSlots, several local variables are declared with a placeholder value and then reassigned straight away: tdate starts as null, and full_day_grace starts as an empty string in two slot handlers. This adds noise without changing behaviour. The code should read cleanly, and how it behaves must stay the same.

In the handler that builds intime and outtime, tdate is declared as null and then set to new Date() on the next statement. In two slot handlers, full_day_grace is initialised to "" and then overwritten from jTextField1 in one and jTextField3 in the other, with half_day_grace declared in between. None of these placeholder values is ever read. I'll initialise each variable directly with its real value. The declaration of half_day_grace and its "" initial value stay as they are, because the lines that follow them probably depend on it.

Behaviour does not change. The empty-text check still replaces a zero-length full_day_grace with "-1". The "Invalid slot" and "NOt Allowed" early returns still run before the grace fields are read, just as now. Nothing outside these methods needs to change. A test would only need to confirm that an empty grace field still turns into "-1" and that a typed value passes through unchanged in both handlers.